The image-loading calls in GalleryHelper and the other screens go through Glide under opaque names such as b_2.d, o, m and E. Nobody can tell what each call does without digging into the library. The calls should read with Glide's normal names, and behaviour should stay the same.

In GalleryHelper's row binding, the thumbnail load starts a request from the application context with b_2.d. It passes a "file://" path through o and sets R.drawable.loading_rectange through m. It then calls b() and ends with E on holder.imageView. Read against the library, these calls are probably Glide.with, load, placeholder and into, and the casts are to RequestBuilder. I'll use those names and import Glide and RequestBuilder in place of b_2 and l_2. I'll leave b() alone, because it's unclear which option it maps to and guessing could change behaviour. The call order and the listener set on every bind stay as they are.

This is a cross-project rename, so every caller that imports b_2 or l_2 has to move at the same time, or the build breaks. That covers the home list adapter, the reward dialog, the color picker, the sticker listener, the sketch editor and gallery activities, and the runnables. Names I can map with confidence get renamed: k becomes asBitmap, I or H becomes load, l becomes override, n becomes priority with h_2 as Priority, G becomes listener, and K becomes transition. Unclear ones like F, f and t stay. A test should check that a gallery row still shows the placeholder and then the file image.